When the scripted walkthrough harness runs a "back" step while a dialog is open, it always sends back to the activity, so there is no way to script cancelling a dialog, such as the notification prompt. "back" should dismiss an open dialog when there is one. The view dump should also list toggles more simply, without an on/off suffix.

The step loop already fetches ShadowDialog.getLatestDialog() on every step, but the "back" branch ignores it and calls activity.onBackPressed(). If a dialog is on screen, a user pressing back would cancel that dialog. So when the latest dialog is non-null and isShowing(), I call dialog.onBackPressed(). Otherwise I fall back to activity.onBackPressed(). The isShowing() check matters because the latest dialog can be an old one that has already been dismissed. Without it, a back step after a dialog closed would go to a dead dialog and never reach the activity. This pairs with the new cancel listener in ToggleFlashSettings, which unchecks tglNotification. A scripted "back" over the notification prompt can now exercise that path. The unit test covers it directly through onBackPressed and then checks that the toggle is off.

In show() I also drop the ToggleButton on/off suffix. The dump is left with each view's id name and quoted TextView text. After this, the ToggleButton import in this class may be unused and is worth checking.